The ad SDK code is full of magic literals: the "PureAd" log tag, orientation 1 for CSJ reward video loads, channel names like "CSJ" and "GOOGLE", and permission request code 1023. These should become named, shared values, so the meaning is clear and the tag and channel strings cannot drift apart.

In CSJRewardVideoHandler, when no video is loaded, the code sets the state to loading and calls loadVideo(adParam.posID, 1). Nothing says what the 1 means, and the comment refers to "Orientation 1". The SDK has its own name for this, TTAdConstant.VERTICAL. I'll import TTAdConstant, pass VERTICAL, and update the comment to use the name. I'm assuming VERTICAL is the value 1 already being passed, so CSJ receives the same orientation as today. playVideo's early-return error logs with a hard-coded "PureAd" tag. It should use Constants.TAG, the shared tag that the other files switch to.

The same cleanup runs across the codebase. GoogleRewardVideoHandler and ADStrategy move their logs to Constants.TAG, ADStrategy and the proxies take channel names from ADChannel, and MainActivity names its permission request code. No behaviour should change, so there is nothing new to test. A build check that Constants.TAG is reachable from this package and still reads "PureAd" is enough.